In the Robolectric host tests, WorkManager runs no work. The test device leaves the app's process name unset, so WorkManager treats the app as a secondary process. It also keeps the instance an earlier test's App created. As a result, tests of background work, such as downloading "your world" footprints, cannot complete. Tests need work to run as it does on a phone.

On a phone, the app's process name is its package name. Under Robolectric, the applicationInfo.processName of the test device is left unset. WorkManager then decides it is not in the default process and schedules nothing, so a test like YourWorldTest waits out its idleUntil limit of 20_000 for is_whoo_footprints_download_completed. The fix is to set applicationInfo.processName to packageName. The YourWorld test probably also calls ShadowApplication.setProcessName, but the applicationInfo field seems to be what WorkManager reads. A second problem is that WorkManagerImpl keeps its static sDelegatedInstance and sDefaultInstance across tests. A later test's App would then get an instance tied to a stale context.

I'll add a Context extension next to the other host helpers. It sets the process name and clears both statics through reflection, because WorkManagerImpl exposes no public reset. The reflection depends on those private field names, so an upgrade of the WorkManager library could break it. The extension must run before the App creates its WorkManager, which happens when the test signs in. A test should pin this down: a download started from YourWorldViewModel finishes, and its footprint then reads back.